Several trainer screens, including the conjugation trainer, each repeat their own code to shuffle a set of phrases and offer one answer button per phrase. Behaviour should stay exactly as it is, but these screens should share one implementation so they stay consistent and later fixes land in one place.

When the conjugation trainer is not in writing mode, it copies `pool` into a new list and shuffles it with `Collections.shuffle`. It then adds one button per option, labelled `learn(option)`. The button calls `check` with `option == phrase` as the verdict and `learn(phrase)` as the solution. The dialog, translation and playback trainers run the same loop and differ only in the source list and the label. Translation labels with `getRightText`, and playback reaches it through `SinglePhraseView.options`.

I am moving this into `TrainerView` as two pieces. The first builds the buttons from a phrase, a list and a labelling function, using the same label for the expected solution. The second is a static helper that returns a shuffled copy. I keep them separate because text comprehension offers `pool` in fixed order, so shuffling must not be forced. Returning a copy also keeps sublists and `Arrays.asList` results from being shuffled in place. The copy holds the same references, so the identity check still finds the right option.

Once this is done, `ArrayList`, `Collections` and `List` are unused in this file and can go. A test should check three things: exactly one button counts as correct, its label matches the solution text, and `pool` keeps its order.